Starting a document download from the learning detail sheet means spreading the payload string array into variable arguments and naming the callback. The view model's download entry point should take the parameter array and the save callback as plain positional arguments, with downloads behaving exactly as before.

Both download branches in `DetailTask` cast `payload` to `Array<String>`, spread it with `*params` into `learningDetailViewModel.downloadDocument`, and pass `FileSaveCallback` by name. The name is required because the callback comes after a vararg. The spread also copies the array on every call. I plan to change `downloadDocument` in the view model to take an `Array<String>` followed by the callback. Then both call sites pass `params` and the callback positionally. The first branch uses mode 1 and sets `isDownloading` first. The second uses mode 0. I could keep the vararg and move the callback to the front, but that still copies the array and reorders the parameters. Passing the array directly is simpler.

Other callers of `downloadDocument` probably exist and must be switched to pass an array too. I still need to check. The branches should keep their behaviour: the sheet closes right after the download starts, without waiting for the callback. A test should check that the view model receives the same strings in the same order, that the callback carries the right material and mode flag, and that `showBottomSheet` becomes false straight away.